The comment dialog only knows how to reply to story comments. The new workstation service detail screen needs users to reply to a feed comment: the input should say who they are replying to, and sending should count as a reply, not a new top-level comment. The workstation feed list also expects the dialog to take an emoji and sticker picker, a way to load sticker sets, and a callback when a sticker is tapped, and today none of that exists. Without it, replies on workstation feeds cannot be built and the list's comment flow has nothing to call.

Today CommentDialog has one reply target, a StoryCommentBean held in `comment`, plus a CommentInputListener with onComment and onReply. The send button calls onReply when `comment` is set and onComment otherwise. dismiss() clears `comment` so that a reused instance falls back to plain commenting. Workstation feeds use a different bean, FeedCommentListBean, and the dialog has no field or constructor for it. The new WsServiceDetailsActivity builds `new CommentDialog(context, feedComment, listener)` and expects onReply to fire. The workstation list fragment is being moved to CommentInputListener, and it calls setInputListener with a BaseBottomDialog.CommentInputListener and also setStickers. Neither method exists yet.

I could make the existing field generic or wrap both beans behind one interface. Instead I'll add a second nullable field, `feedComment`, next to `comment`, with its own constructor. That keeps the story path as it is, and the two beans seem to share no common type. The send check becomes "either target is set means reply". dismiss() has to clear `feedComment` as well, or a reopened dialog would still send replies to the old feed comment. The hint follows the same pattern: in initViews, if the feed comment has a user with a non-empty nickname, I format R.string.reply_at_s with it. I check for null at each step because getUserInfo() may be null in the data from the server.

For emoji, ivExpression opens the emoticonPicker with an IEmoticonSelectedListener. An emoji key is inserted into etComment at the current selection start. The "/DEL" key is sent as a KEYCODE_DEL key event, which deletes one character the way a hardware backspace would, so I don't have to find where the emoji begins myself. Stickers are not inserted as text. They go to `inputListener.onInput(category, name)`, and only if a listener is set. The caller handles sending a sticker, which is what the list fragment's existing BaseBottomDialog listener already does.

setStickers passes through to `mBinding.emoticonPicker.listData`. The comment on the sending flag already says views only exist after initViews, and mBinding is presumably null before that too, so setStickers does nothing when the binding is missing rather than crashing. That does mean stickers set before show() are silently dropped. Callers probably need to call it after the dialog is shown, and the fragment's call order still needs a look. One wart: the dialog now holds both its own listener interface and BaseBottomDialog's. I'm leaving that in place to match what the fragment already passes.

Tests should check that a dialog built with a FeedCommentListBean calls onReply and not onComment. After dismiss and a second show, the same instance should call onComment. The hint should read "reply @nickname" only when a nickname is present, and a null user should not throw. An emoji should be inserted at the cursor. "/DEL" should remove one character. A sticker tap with no inputListener should not crash. setStickers called before initViews should not throw.